The installer's main content picks its first screen from a separate onboarding state and its `completed` flag, apart from the app's other settings. The start decision should come from the shared settings, so that whether the user has been welcomed lives in one place.

Today MainContent2 reads `state.getValue()`, casts the value to `OnboardingState` and, when it is non-null, starts `InstallerScreen` on "home" if `completed` is set and on "welcome" otherwise. While the value is null it takes the other branch, group 927495785 with a fill element, probably a placeholder until the state loads. The cause is that onboarding is tracked in its own type. Other classes are moving toward `settings.Settings` and `SettingsRepo`; the part of ApkSourceLookup that used to take a `FlagUpdate` now takes a `SettingsRepo`.

The smallest fix is to cast to `Settings` and branch on `welcomed`, with the null branch and the "home"/"welcome" routes left as they are. I keep the local name `onboardingState` so the rest of the lambda reads the same. I still need to check that whatever feeds `state` now emits `Settings`. If it does not, the cast throws at runtime and the compiler will not catch it. I also need to check that the welcome screen sets `welcomed`. A test should pin down that a null value shows the loading branch, that welcomed=false starts on "welcome", and that welcomed=true starts on "home".